On the shipping ("fahuo") screen, a failed server call gives the user nothing. A network error, or a response whose code is not 200, is silently dropped, so the screen just sits there. The user should see a "server busy" message whenever any of these requests fails.

In FaHuoPresenter, each request's subscriber has an empty onError. The ship request's onNext also only acts when getCode() is 200, calling view.fahuosuccess. Any other outcome disappears: a thrown error or a non-200 response never reaches FaHuoView. I'll call view.error("服务器繁忙") in every onError. For the ship request I'll also add an else branch on the non-200 code, so a server rejection surfaces the same way as a transport failure. That reuses one existing view callback rather than adding new failure methods per request, which keeps the view contract small.

FaHuoView probably needs an error(String) method if it doesn't declare one. Every implementing activity or fragment then has to show the message, and probably dismiss any loading indicator too. A test should pin down two things. When the ship call returns a non-200 code, error is called and fahuosuccess is not. When each request errors, error is called exactly once.